Splitting a mosaic or mask decorator that has no mask shape, such as one drawn freehand with only a brush, fails. The split copy is built on the assumption that a shape always exists. A shapeless mosaic should split at the requested time like any other clip, and the second half should also have no shape. Also, when a shaped mask is split, the copy should keep the shape's mode as well as its other settings.

When a MaskDecor is copied, as happens during splitByTime, the copy step calls maskStyle.createSameKind() with no guard. The comment there even says maskStyle must be non-null. A mosaic that was only drawn, with no shape attached, has a null maskStyle, so the call probably throws and the split fails. Besides scale, rotation and position, the copied shape takes no mode from the original. A split of a shaped mask probably comes back with the default mode and not the user's.

I'll wrap the whole shape-rebuilding block, including replaceMaskStyle, in a null check. The clone then simply has no shape, which matches the source. I'll also copy getMode() onto the new shape. Cloning the brush stays outside the guard, because a drawn mosaic still needs its own brush copy. I'm assuming maskBrush is never null there, and that still needs checking. A test should build a MaskDecor over a photo spanning 0 to 2000, add it to the project root, and split it at 1000. It should then assert that the first part ends at 1000, the second starts at 1000, and the second's getMaskStyle() is null.